The Thrift-generated service structs, such as BSUsers$update_done_data_result and its sibling args and result classes, need to work against the standard Apache Thrift Java library. Today their Java serialization hooks build a protocol through a class whose name and purpose are unclear, org.a.a.c.a_2, with an extra byte argument. Their field metadata also calls FieldValueMetaData with two bytes, which probably does not match that library's API. I want these structs to build and serialize correctly with stock Thrift, so they round-trip reliably through ObjectOutputStream and ObjectInputStream.

Right now writeObject and readObject wrap the Java stream in a TIOStreamTransport and then pass it to org.a.a.c.a_2 along with a trailing (byte) 0. It is unclear what that class is. Everything else in the file already relies on Apache Thrift types: TIOStreamTransport, TException, FieldMetaData and the StandardScheme/TupleScheme factories. In the static metadata block, SUCCESS is declared as type 8 (i32), and SYS_EXCEPTION and LOGIC_EXCEPTION as type 12 (struct). Each is built with a two-byte FieldValueMetaData, and the second byte is always 0. As far as I can tell, the stock library's constructor takes only the type byte, so the trailing zero has to go.

The fix I'm making is to construct org.apache.thrift.protocol.TCompactProtocol directly over the TIOStreamTransport, fully qualified, for both writing and reading. I'm choosing compact because it looks like the intended encoding behind the unclear wrapper. I'm leaving out the extra byte because TCompactProtocol doesn't need it. readObject still clears __isset_bitfield before reading, so only what the stream holds marks success as set. That has to stay.

The same edit has to go into every sibling struct that uses the same pattern. Where a list field exists, ListMetaData and StructMetaData also need the explicit TType.LIST and TType.STRUCT arguments. Bytes written earlier through the old wrapper may not read back the same way, so that needs a look if anything persists them. A test should round-trip each struct through Java serialization in three states: success set, an exception set, and nothing set. It should check that the values and the isSet flags come back intact, and that metaDataMap reports types 8 and 12 for the three fields.